Across the inspection app's adapters and step fragments, every view lookup is followed by an explicit cast to the widget type, for example casting to TextView, CheckBox or ImageView. That was required once, but it now only adds noise. The IDE flags each of these lookups as a redundant cast, so these warnings bury warnings that matter. The code should read the lookups without the casts, and rows, checkboxes, notes, camera icons and group headers must behave exactly as they do now. This is purely a readability and lint-hygiene cleanup, with no functional change.

In this adapter, getChildView inflates the detail row layout when there is no recycled view. It then looks up the checklist TextView, the four CheckBoxes chk1 to chk4, the note and camera ImageViews, and the inspectionNo TextView, and casts each result explicitly. The note dialog casts its mic ImageView and the note field, which is a LineEdittext. getGroupView casts the textViewGroup TextView. Nothing is broken here. The casts are simply redundant, because findViewById is generic in the platform version the project probably compiles against and infers its return type from the assignment target. Lint reports each one.

The fix is to drop the cast at each call site and let type inference do the work. The other option would be to keep the casts and suppress the inspection. That would leave the clutter and hide real warnings, so removing the casts is better. I am also not adding a binding library or a holder refactor. That would change structure in files that only need tidying.

There are edge cases to check. The generic signature binds to the declared type of the variable. So the assignment of the note field still needs a look, because its declared type must be LineEdittext or a supertype, and setSelection must stay callable on it. The same goes for local finals like chk1, which keep their declared types, so the listeners that capture them are unaffected. If a layout id pointed at a different widget class, the error would now surface as a ClassCastException at the assignment instead of at the explicit cast. That is the same behaviour at the same line, so no new failure mode appears. Casts that are still needed, such as the LayoutInflater from getSystemService, stay as they are, since that call is not generic.

The same cleanup has to be applied consistently elsewhere. That covers the quick-inspection list adapter, the checklist ArrayAdapter holder setup, and the Step1 and Step3 fragments' init methods, which assign fields like TextInputLayout, Spinner, RadioGroup, ToggleButton and CardView. Any other files with the same pattern should be swept too. The compile SDK must expose the generic findViewById, or the build would fail. I'll confirm the build configuration, though existing compiles probably already rely on it.

Tests should pin down that behaviour is unchanged. The project must compile cleanly, and the inflated rows should still show checklist text, checkbox labels from SharedValue and the "n." numbering. Toggling a checkbox, opening the note dialog and the camera should all still work. A quick UI or instrumentation pass over the detail and quick lists and the step screens would catch any mismatched declared types.